The dungeon brick block should behave like proper dungeon stonework: a pickaxe of harvest level 3 is needed to mine it, it sounds like stone, and it resists explosions at a set level. Its test should pin these down, so a regression gets caught.

BRICK_DUNGEON currently has only its light value checked in BlocksTest: 0 for the plain brick, 6 for the sun variant. Nothing fixes its harvest tool, harvest level, sound type or explosion resistance. Those are probably unset or left at defaults in the block's setup, so it would not need the intended pickaxe tier and would not sound like stone. The block setup itself needs a look and a fix, and I'll add the test assertion alongside it.

I put the four expectations into a single assertEquals of two List.of values: "pickaxe", 3, SoundType.field_185851_d (the stone sound) and 9f from func_149638_a(null). One failure message then shows every property at once, and the method doesn't fill up with separate lines. The harvest queries take a null state, so they must not depend on the block state. The items side gets a similar check: every armor piece must sit in Main.tirphycrafttab.